Across the app, screens that launch other screens for a result use bare numbers like 7777, 9999 and 9797 as codes. The withdrawal screen is one of these. Nothing ties each launch to the check that reads the result, so reusing or mistyping a number breaks a flow without any warning. We want every such code to be declared once under a readable name that all screens share.

In the withdrawal screen, once an amount is entered, ZhifuPanduanActivity is launched with request code 7777. onActivityResult then calls requestWithdrawals() when resultCode equals 7777. Note that it compares the result code, not the request code. That only works if the password screen sets 7777 as its result, and I need to check that side. The launch number and the check number are two separate literals, so nothing keeps them in step. The same pattern repeats in login, start, area selection, income detail and merchant info.

I'll move each number into the shared Constants class under a descriptive name. Here that is YANZHENG_MIMA for the password check. The value must stay 7777, so behaviour does not change. I'll keep the resultCode comparison as it is and not switch to requestCode, because the callee screens set these numbers as results; changing that is a separate fix. The callee side should probably use the same constant too. A test should confirm that a 7777 result still triggers the withdrawal request, and that backing out does not.